The image-loading helpers in BitmapUtils build their display options and loading listener through opaque names such as d_2, e_2 and a_2, with chained single-letter builder calls like a, b, c and d. Nobody can tell which cache flag, placeholder or bitmap setting each call sets, so the per-type caching rules are hard to check or change. The helpers should use the image loading library's normal, readable API, and per-type behaviour must stay exactly as it is: same cache flags, placeholders, RGB_565 config and EXIF handling.

Today buildDisplayOptions picks cacheInMemory, cacheOnDisk and imageResourceId per ImageType, then feeds them through a builder whose methods are bare letters. a, b, c and d are overloaded, for example d(true) versus d(imageResourceId), so the chain can only be read by knowing the builder's internals. createLoadingListener returns a_2, and ImageLoadingVisibilityListener implements it with callbacks all named a or b. The callers in HowfarApplication, PostAdapter and ProfileFragment use f_2.a() and imageLoader.a(...) the same way.

I want every one of these to use the library's named types: DisplayImageOptions and its Builder, ImageLoadingListener, ImageLoader.getInstance() and displayImage. Keeping thin local aliases would only hide the problem again. I map each call by its role: bitmapConfig(RGB_565), cacheInMemory, cacheOnDisk, considerExifParams(true), and the three placeholders for empty URI, loading and failure, then build(). All three placeholders get the same imageResourceId, so even if I pair an overloaded letter with the wrong placeholder method, the result is the same. The boolean and int overloads of d are the case that needs care, because they set different things. The signatures change to return DisplayImageOptions and ImageLoadingListener. The listener class, the loader setup in initImageLoader and every call site that consumes these types must switch in the same step, or the build breaks.

A test should check that, for each ImageType, the built options have the documented flags. Avatars are cached in memory and on disk, thumbnails in memory only, chat images on disk only, and any other type in both. The options should carry the expected placeholder for loading, failure and empty URI, and RGB_565. The test should also check that the listener makes the layout visible on start, hides it on completion, and leaves it visible on failure or cancel.